Several view models give the shared loading manager a confusing name, `logger`, and MainViewModel calls its loading flag `loggedIn`. That suggests logging and login state, when both only track whether a loading indicator should show. Rename them so the code says what it means, with no change in behaviour.

In MainViewModel the field `logger` holds the LoadingViewManager obtained with getOrCreate under the MainViewModel class key. Its observeLoading LiveData is exposed as `loggedIn`, and onCleared releases it with getOrDrop. Nothing here is about logging or login, so a reader of MainActivity's `loggedIn` observer, which toggles main_loading_view, is misled. I'll rename the field to `loading` and the LiveData to `loadingState`. That matches the `loadingState` name RegistrationViewModel already uses for the same thing.

The public rename forces callers to change. MainActivity's observer must use `loadingState`. EditVehicleViewModel's public `logger` becomes `loading`, so VehiclesFragment's finishLoading call changes too. RegistrationViewModel gets the same field rename, plus clearer local names such as `stateIso`, `customRoleIndex`, `password` and `confirmPassword`. The class keys passed to getOrCreate and getOrDrop stay exactly as they are, because EditVehicleViewModel deliberately shares MainViewModel's manager. A compile is the main check. A test that the main loading view still follows the shared manager would confirm nothing broke.